When a route starts from the user's current location, the recent-routes list shows the internal marker "MY_LOCATION" as the first stop. It should show the localized "my location" text that the way-point row uses. Users should see plain words, not an internal code.

Today the history row builds its label by mapping each place point through PlacePointNameMapper and joining the names with " → ". A route saved from the current position keeps "MY_LOCATION" as the origin's name, so that raw token reaches the user. I can't change what gets stored. The new test checks that the saved history entry's first place point is still named "MY_LOCATION", so the fix belongs where the label is rendered. I read R.string.my_location once per bind from the root view's context and replace any mapped name equal to "MY_LOCATION" with it. Every other name stays as it is, and matching on the mapped name catches the marker wherever it appears in the list.

Separately, the search screen probably stops writing a tapped result into the searched places. That way the destination is stored only once, which the test also checks through searchedPlaceDao. The test should pin down that the history row's text starts with the localized string followed by " → London Eye".